The full-screen WhatsApp status viewer has two problems when saving. First, the "Saved in …" toast appears even when the copy fails, so the user sees a success message followed by an error toast. Second, the progress dialog is kept across screens. When the viewer is opened a second time, it reuses a dialog built for the first screen, which has already been closed. Saving should show "Saved" only after the copy actually succeeds. Each opening of the viewer should use its own progress dialog.

Right now the copy helper shows the "Saved in" toast inside its finally block, next to DismissDialogue. Because it sits in finally, the toast fires whether or not transferFrom succeeded. If the copy throws, the catch in copyFileOrDirectory then adds the error toast, so both messages appear. The fix is to move the toast into the try block, right after transferFrom. DismissDialogue stays in finally because the dialog must close either way. The toast text stays as it is, including naming the /WhatsAppStatus root even when the video went to /Videos.

The dialog problem comes from keeping context and dialog as statics. setProgressDialog builds the dialog only when dialog is null. The static helpers still need both fields, so I keep them static. Instead I override onDestroy to null them out, but only when context == this. If a newer instance has already replaced context, the older instance's onDestroy must not wipe the newer one's fields. Once they are cleared, the next instance's first setProgressDialog builds a fresh dialog with its own context. Static context also no longer holds a closed activity after it is gone. The doc comments on both fields and on setProgressDialog need updating to match.

For tests, the Whatsapp test should destroy each full-screen activity before opening the next one. After a save, it should check that the latest dialog's base context is the current activity and not an earlier one. It should also check that the "Saved in" toast still appears on a successful copy.